The test bases for booking, the wallet, the main screen and the charger each carry their own private copies of the same small helpers: reading a TextView's text, gathering every text under a view, tapping a view and letting the looper run, fetching the latest dialog and its content, pressing a dialog button, and idling the main looper. The copies have already drifted. One dialog-text helper fails when no dialog is open while another returns an empty string. They should live in one shared place, behave the same everywhere, and be reachable from every test class without a prefix.

TestSupport is a final class of static helpers. It starts the stub server, stores a login, waits with a bound, and clicks toolbar menu items. Everything at the level of screens and dialogs is duplicated in the bases. BookingTests has text, texts (built with a StringBuilder), click, dialog, dialogText, press and idle. WalletTestBase has text, click, dialog, and a dialogText that calls getContentView on whatever the latest dialog is, with no null check. MainTests has idle and a string-concatenating texts. ChargerTest has text. The bases do not share a parent, so nothing keeps these copies in line.

I will move one version of each helper into TestSupport as public static methods. I will make the class abstract instead of final so the bases can extend it and call text, click, dialog and the rest without qualifying them. Another option is static imports in every base, but extending keeps the call sites exactly as they are, and the existing TestSupport.startServer calls still compile. For dialogText I will keep the null-tolerant form, which returns an empty string when no dialog is up, so a wallet test checking text with no dialog open gets "" instead of an exception. click and press will idle after the tap, as the booking copies do. clickMenu will also idle after performIdentifierAction, because menu actions that post work need the looper run before assertions. texts will use plain concatenation like the MainTests copy. Its output is the same, each text followed by |.

The bases must drop their copies and the imports that are now unused. BookingTests's @Before and @After methods are named startServer and stopServer. Those are instance methods with the same signatures as the static ones in TestSupport, which Java rejects, so I will rename them setUp and tearDown. Wallet tests that relied on dialogText throwing should be checked. The existing suites passing unchanged is the test that matters here.